Opening a saved local work and leaving it untouched should not count as a change. When the IDE asks the page whether the work was modified right after it was loaded from its saved copy, the answer should be no. When the saved copy differs from what is open, the answer should be yes. Nothing covers this today, so a needless "save changes?" prompt on exit could come back unnoticed. The local and course IDE tests should also use the Chinese block text the page really works with, and they should not be stopped by the main screen's first-start guide.

The local IDE tests drive the activity against a stubbed page. They answer bridge calls such as `load_project`, `save_project` and `is_work_modified` by hand. So when a test answers `is_work_modified` with false, that checks the activity's exit flow, not the page's own judgement. The page's logic lives in the script inside `index.html` under the webpage assets. No test exercises that script, so a regression where a freshly opened work reports itself as modified would pass every test while users get asked to save work they never touched.

I want to run that script for real, without a browser or WebView. Rhino can evaluate the `<script>` body if I give it a tiny fake page. It needs a `window`, an empty `location.search`, a `URLSearchParams` that returns null, `document.createElement` and `getElementById` that hand out plain nodes, and a `dsBridge` whose `register` and `registerAsyn` capture handlers. Its `call` answers `read_file` with whatever `saved` currently holds. The test then loads a project through `native_call_async` with `load_local_project`, fires the `btn_open_saved` click, and asks `native_call_sync` for `is_work_modified`. Next it changes `saved` so the stored copy has an extra block and asks again. The expected result is the pair "false,true". I prefer this to a Robolectric WebView round trip, because the shadow WebView probably doesn't execute JavaScript at all. Cutting the script out between the `<script>` and `</script>` markers assumes the file has one inline script, and I'll need to check that.

I also need to get the escaping right. The changed saved copy must stay valid JSON whose `blocks` string holds a real newline. That means the JS source needs two backslashes before the n inside its string literal, which in a Java text block is written as four backslashes before the n. The text blocks need a Java level that supports them, and Rhino needs to be on the test classpath. Both still need a look in the build setup.

While in here, I'm switching the sample block text in this test and in `CourseIDEActivityTest` to the Chinese phrasing, such as 开始时, 移动 10 步, 转动 15 度 and 说 你好. The saved-file round trip then also proves that non-ASCII content is written as UTF-8 and read back byte for byte.

`clickFreeWork` opens `MainActivity` and taps the create tab. If the first-start guide shows on top, the tap and the later clicks can land on the guide instead. I'll mark the guide as already seen before opening the screen. I do that by putting false under the current user's id plus `CHECK_MAIN_GUIDE` in `KeyValueStore`, which is the state of a child who has been through it before. That keeps the helper about free works and not about onboarding.